Many activities and fragments, OrderListActivity among them, hand a hard-coded 23 to the base class as the data-binding variable id for the view model. That number is a generated id, and it silently breaks when layout variables change. Screens should bind their view model by its real binding variable.

OrderListActivity overrides initVariableId() and returns the literal 23. BaseActivity probably uses that id to set the view model into the generated ActivityOrderListBinding. The generated BR class assigns ids alphabetically across every variable declared in the module's layouts. So adding or renaming a variable anywhere can shift which name 23 points to. The view model would then go into the wrong variable, or into none, with no compile error. The same literal appears in many sibling screens, so this is a systematic problem and not a one-off.

The fix is to return BR.viewModel and import com.zalrivia.basic_shop_android.BR. The compiler then resolves the id and fails loudly if the variable disappears. I could move the lookup into BaseActivity or BaseFragment instead, but every subclass already overrides this hook, so I'll keep the override and change only its value. The other activities and fragments, such as WarehouseProductActivity, NoDataActivity and DepositFragment, need the same edit.

I still need to check that each layout declares a variable named viewModel; otherwise BR.viewModel either won't resolve or binds nothing. A test should confirm that the order list layout's viewModel variable receives the activity's view model after creation.